Figure views look up their records through RecordLookup names that don't match what the lookups actually do. The comment says figures are found "by title," yet the key is a tag. Figure and table lookups are easy to confuse. I'd like the figure and table lookups named for what they are, so the viewer code reads correctly and is harder to misuse.

In onPageLoaded, FigureView turns outsideTag into an index with RecordLookup.indexOfTitle. It then pulls imageFile from RecordLookup.getCodedRecord, loads the bitmap, and loads "AppFile_" + outsideTag + ".html". The value passed in is a tag, not a title. The "coded" and "code" pairings hide the real distinction, which is figure records versus table records. OutsideLinkView branches between those two, so the confusion matters there.

I'm doing a straight rename rather than adding wrapper aliases next to the old names. The old names are misleading, and leaving them available invites more mixed use. Every caller has to move in the same change: FigureBookmarkView, FigureNoteView, OutsideLinkView, probably RecordLookup itself, and anything else I find. Behavior should stay identical. A test should check that indexOfFigureTag on a known figure tag returns the same record, with the same imageFile, chapter and position, that the old lookup returned.